The task classes write their step-by-step trace (doWork parameters, raw responses, "completed done", the start of the done-work callback, failure details) through a logger called Logger2. That name says nothing about what the logger is for or how it differs from the main Logger used for verbose and error output in the same methods. Readers have to open the class to learn which one to use. It should have a name that states its role. The logged messages and task behaviour must stay exactly the same.

In ApiRequestTask, the Logger2.debug calls cover the doWork result params, the response in onCompleted, the "completed done" line, the "Start doneWorkCallback" line in both the completed and failed paths, and the pretty-printed failure JSON. Next to them, Logger.verbose and Logger.error handle the compact failure JSON and the ErrorReport when printing fails. JsonLogTask, TrackingTask and KeywordTask follow the same pattern, so the naming problem repeats in every task. These calls act as a separate, probably local-only, debug channel, and I want its name to say that. I'm renaming the class in com.cyvirio.android.acetm.common.internal to LocalLogger.

I considered two other options. A deprecated Logger2 alias that delegates to the new class would keep two names for one thing, and the class sits in an internal package, so there is no outside caller to protect. Folding these calls into Logger.debug would change where the output goes, because Logger is clearly a different channel from how the two are used side by side. A plain rename is the smallest step that actually fixes the naming.

The rename has to reach every call site and every import. In KeywordTask the import line changes along with the calls. ApiRequestTask and the other task files probably import it the same way, so those need a check, and further files beyond the tasks probably use it as well. Nothing else should move: format strings, tags, the getStartNanos prefix and the JSONException handling around toString(2) all stay as they are. The check is a clean compile with no remaining reference to Logger2 anywhere. If log output is captured in tests, the debug lines for completed and failed tasks should keep the same text and order.